The MIDlet and canvas fields that the tests reach into have opaque one-letter or misleading names. The midlet's canvas is `v`, its display is `d`, and the canvas's Bluetooth link object is called `connection`, even though it holds its own `connection` alongside the streams, notifier and listener thread. This makes the two-phone and other emulator tests hard to read. The fields should carry descriptive names, and the test helpers should keep working against them.

Today the two-phone helper takes the host canvas from `midlet.v`. It waits on `this.host.connection.notifier` and remembers `this.guest.connection` as the linked object. On teardown it closes `this.linked.connection` and checks that `this.guest.connection` has moved on. So the expression `linked.connection.close()` reads as a connection inside a connection, and `v` and `d` say nothing at all. The canvas field's type in GameTest is `BluetoothLink`, so calling the field `link` matches what it holds. The midlet fields become `canvas` and `display`. The inner `connection` on the link object keeps its name because it really is the stream connection.

This is a pure rename, with no change in behaviour. The waits in the helper keep the same conditions: notifier non-null, states 30, 98 and 1, and the identity check that the guest has dropped the old link. Every reference has to move in step. That covers this helper, GameTest, MidletTest, SoundTest, CombatRuleTest and `Phones`, including `canvas.midlet.display.callSerially` for key presses and the startup wait on `midlet.canvas.state == 1`. It also covers the production classes that declare and use these fields, which I still need to go through so nothing refers to the old names. Reflection-free Java means the compiler will catch any miss, and the existing tests then pin down that the behaviour is the same.